Exporting documentation breaks when the base directory's path contains characters that get percent-encoded, such as accented letters or an ampersand. The images and the std.css stylesheet are not found and are not copied. Exporting into the base directory itself is also not recognised, so the tool tries to copy files onto themselves. Separately, on runtimes whose java.version is shorter than three characters, such as "17", the XPath step crashes. Export should work for any base directory path and any of these Java version strings. The base_uri_path value should still use the encoded form.

Right now basePath is URL-encoded with URLEncoder, and some separators are put back afterwards; according to the comment, spaces are restored too. That encoded string then serves three purposes. It becomes base_uri_path, which needs that form. It is also compared with exportPath to decide whether to copy the image directory and stylesheet, and it is the source path for copyDir and copyUsingTransferFrom. The last two are filesystem operations. With a base path like "C:/docs/é&x", the encoded string no longer names a real directory, and it never equals a plain exportPath. So the copy runs even when exporting in place, and it reads from a path that does not exist.

I keep the original value in a separate variable before encoding and use it for the equalsIgnoreCase check and both copy sources. The encoded basePath stays only for base_uri_path. I considered decoding the string again at the copy sites, but that adds a round trip and may not reverse the partial replacements exactly. Capturing the plain value is simpler. The comment above the encoding still claims the comparison and copies use the encoded form, so I correct it.

The version check takes substring(0,3) of java.version. That throws StringIndexOutOfBoundsException for strings shorter than three characters, such as "17" or "9". I clamp the end index to the string's length with Math.min, so "17" parses to 17, which is above 1.4 and takes the javax.xml.xpath branch. "1.4.2" still gives 1.4, and "11.0.2" still gives 11.0. The comment changes to say "at most" three characters. Tests should cover exporting from a base directory whose name needs encoding: into a different directory, image/ and css/std.css must be copied; into the same directory, nothing is copied. Version strings "17", "1.4.2" and "11.0.2" should each select the expected branch without throwing.